The error dialog in BaseActivity is built only on the first call to showErrowDialog and reused after that. A later call therefore shows the old dialog, with its old texts and the context it was first given. When the dialog is hidden, a new call should show the current message. While the dialog is still on screen, it should stay as it is.

Right now showErrowDialog inflates a fresh custom view on every call and wires up its click listeners. It only builds mErrowDialog when the field is null, though. Once the dialog exists, each new view is thrown away and the cached dialog comes back with whatever texts it had the first time. The fix is to also rebuild when the existing dialog is not showing, so the condition becomes null or !isShowing(). If it is showing, I keep it. Rebuilding it then would replace a dialog the user is looking at and could stack a second window on top.

BaseFragment has the same caching pattern around its msgView. I change it the same way and update the comments in both places. A test should call the method twice with the dialog dismissed in between and assert that the second shown dialog carries the newer text. It should also call the method twice while the dialog is visible and assert that the same dialog instance is still there and no second one is shown.